The player's shuffle toggle is labelled "skip silence" throughout the code even though it actually turns on shuffle mode. This misleads anyone reading or changing it. The setting, its stored job and every caller should be named for shuffle, with behaviour unchanged.

This dispatcher branch casts `arg` to a Boolean and launches `SkipSilenceJob` on the view model's scope. It then calls `PlayerManager.setSkipSilence` directly so the player gets the value at once. But the job's own doc comment says `setShuffleEnabled` and writes `SetBooleanFlagLAction`. `PlayerViewModel.setShuffleEnabled` routes through `setSkipSilence`. The existing playback test shows that `setSkipSilence(true)` enables shuffle mode and leaves skip-silence off. So the behaviour is shuffle and only the names are wrong.

I rename rather than add a second entry point, because two names for one flag would keep the confusion alive. That means renaming the job to `SetShuffleJob`, the `PlayerManager` setter and field to `shuffleEnabled`, and the matching `PlayOptions` field. Every caller has to follow: the key-input adapter, the toggle action, the service settings lambda, the player collector and its session restore, the online view model, the view model and the test reset. Here I keep the same call order: launch the job, then set the player directly. The test should still check that enabling shuffle sets the player's shuffle mode and leaves skip-silence disabled.